In the content provider, `getType` stores the MIME type it returns in a local variable named `tableName`. The value is not a table name. It is a `vnd.android.cursor.dir/...` content type string. Anyone reading this next to the provider's real table-resolution logic can easily confuse the two. The variable should be renamed so its name says what it holds. Behaviour must not change. Every registered URI must return the same type string as now, and unknown URIs must still throw `IllegalArgumentException`. The goal is readability and fewer mistakes in future edits.

`getType` switches on `sUriMatcher.match(uri)` and assigns a MIME type to a local for each known code: STATUS, GROUPSTATUS, GROUPS, USER, INBOX, TODO, DRAFT, TOPIC, NETWORK, DMTHREAD, DM, SIGN, DIRECTMESSAGELION, PRIVATESTATUS and NOTICE. Each case sets a string like "vnd.android.cursor.dir/vnd.melvenix.status" and breaks. The default case throws `IllegalArgumentException` with "Unknown URI " plus the uri, and a comment ties that rule to `matchTable`. After the switch the method returns the local. The local is called `tableName`, which is misleading. It is a content type, and the name echoes the table-name concept that `matchTable` probably deals with elsewhere in the provider.

The fix is to rename the local to `type` in its declaration, in every case assignment and in the return. I considered other approaches. Returning straight from each case would remove the variable and the breaks entirely. It would also restructure fifteen branches for no functional gain, and it would make the method look different from the assign-and-break style the surrounding code probably uses. Another option is a static map from match code to type. That pattern is not in use here, so adding it would be more than a naming cleanup. A plain rename keeps the change minimal and trivially reviewable.

The edge cases need care even though this is a rename. Every literal must stay byte-for-byte identical. That includes the mixed-case suffixes "DirectMessageLion", "PrivateStatus" and "Notice", which differ from the lowercase style of the others. Clients may compare against them. The default must still throw, and the local's initial null must stay. The throw means the null never reaches the return, but keeping it avoids a definite-assignment question. The variable is method-local, so nothing outside the method needs to change. A quick search for other uses of `tableName` inside `getType` should confirm I catch every occurrence, because a missed one would fail to compile rather than misbehave.

Tests should pin down the contract rather than the name. For each registered URI, `getType` should return the exact existing string, and an unregistered URI should raise `IllegalArgumentException`. If such tests already exist, they should pass unchanged. If they do not, a table-driven test over the fifteen codes would guard against accidental edits to the literals during this and later cleanups.